The cloud picker test waits for the activity to finish with its own short loop, about 30 tries of 10 ms, so it can fail on a slow machine before the cloud switch completes. Other tests carry their own copies of similar polling loops with different limits. Waiting should behave the same everywhere and be generous enough to stop the flakiness.

After `pick(picker.get(), 1)`, the test spins up to 30 times. Each time it idles the main looper and sleeps 10 ms until `isFinishing()` is true, and only then asserts finishing and that the default cloud's GUID is "B2". That gives the background cloud change roughly 300 ms, far less than the 500 × 10 ms the fragment tests allow through their private `waitUntil`, so this test is probably the flakiest. The same idle-and-sleep pattern is copied in ProfileFragmentTest, PreferencesFragmentTest, BrushLibraryManagerTest and SignedInApp, each with its own bound.

Raising 30 to a larger number here would only add one more variant. Instead I'm putting a single shared wait helper in the test sources and calling it with a lambda on `picker.get().isFinishing()`. The helper still has to idle the main looper between sleeps, as these loops do, because the completion callbacks are delivered there. The existing `assertTrue` stays after the wait, so a timeout still fails with a clear assertion. The other tests switch to the same helper and drop their local loops and now-unused imports. The test should still check that the picker finishes and that the default cloud becomes B2.